The URL-pattern model class in app.config3 is named Uri2. The name says nothing about what it holds, and callers keep aliasing it to other names in their imports. Give it a descriptive name and use that one name everywhere, so the intercept, deeplink and config code read consistently.

Uri2 is the Gson-mapped model that holds a scheme, host, path and query map. It is what InterceptRule carries under the "uridefinition" key and what DomainList keeps in its "urls" list. InterceptRouter types its uriMatcher field as Matcher<Uri2, Uri>. Some Kotlin files already import it as UrlPattern or as UriDefinition, which shows the current name is not working. I will rename the class itself to UriDefinition, matching the serialized key and the existing alias, rather than adding more import aliases. That way every file spells it the same. Only the Java class name changes and the @SerializedName values stay as they are, so config parsing should be unaffected.

This is a pure rename. Every reference has to follow: InterceptRouter's import and its uriMatcher type, UrlPatternMatcher's generic type and matches signature, InterceptRule and its Builder, DomainList, InterceptRules, NavigationConfigFactory, ConnectionIssueUrlChecker, and the aliased import in UriDefinitionMatcher. Tests and reflection-based references probably need a look as well. Compilation is the main check. An existing rule-matching or config-parsing test should still pass without changes.